When a post is opened, the pictures in its detail page come up blank: the image pager has its pages but no picture loads on them. Every picture of a post should show when it is opened, since that is the post's main content.

The detail page's pager probably loads each page's picture from MediaBean.getFeedShowUrl(). That getter returns a feedShowUrl field that the server response does not seem to fill, so the loader most likely gets null and the ImageView stays empty. I could fill feedShowUrl somewhere after parsing. But then every path that builds a MediaBean would have to remember to do it. It is simpler to have getFeedShowUrl() return the url the server already gives, and to drop the field and its setter. Any remaining caller of setFeedShowUrl still needs a look, because it will stop compiling.

In PostDetailFragmentTest I add a test that opens post "p1" and takes the ViewPager (mViewPager) from its first row. It checks that the pager holds two pages. Then it waits, through TestServer.waitFor, until the iv ImageView on each page has a drawable. The wait is needed because the pictures load asynchronously. The test pins down that every page gets a picture, not just the first one.